Many parcelable classes get their CREATOR from a shared creator class in the datepicker package. That class has an unreadable name, OooOooo_2, so nobody reading the code can tell what it does. Rename it to something that describes its role, and update every user.

Each parcelable here, such as SignInOptions, IntValue, FilterOptions, AuthRequest, HintRequest and BooleanSavedState, sets its CREATOR to one class built with an integer, for example 25 for SignInOptions or 3 for BooleanSavedState. The constructor argument probably picks which type the shared creator builds. The name OooOooo_2 says nothing about this, so a reader has to open the class to find out. A name like SharedParcelCreator states the purpose directly. I keep the integer-switch design and every index value exactly as it is. Changing the dispatch model, for example giving each class its own creator, is a larger change with more risk, and it is not what is asked.

The work is mechanical. I rename the class in its own file, then fix every import and every `new` expression across the project, including files outside this set. The numeric arguments must stay the same, because a typo there would quietly route a parcel to the wrong type. A round-trip parcel test for each affected type should pin that down. Compiling the whole project will catch any reference I miss.